The startup screen and several other screens handle HTTP results through callbacks whose parameters use the unclear types `k.f_2` and `k.j0`, and they read bodies through `result.g.M()`. Nobody can tell what these are or what they do without digging. The HTTP callbacks should be written against the standard OkHttp request and response types, and they should read response bodies through the normal public body accessor. That makes the networking code readable, maintainable, and consistent across the app.

Today `configCenterCallback` and `getPaasCallBack` in WaitActivity implement `success(f_2, j0)` and `fail(f_2, int)`, and they pull the body text with `result.g.M()`. Those names say nothing. The same pattern appears in RegisterActivity, RoomListFragment, Feedback, IssueActivity and CloudCheckUpdate. From how they are used, `f_2` acts as the call and `j0` as the response, with `g` its body and `M()` reading it to a string. That maps onto OkHttp's `Call`, `Response`, `body()` and `string()`.

I'll switch the imports to `okhttp3.Call` and `okhttp3.Response` and change the signatures to match. Each body read becomes `result.body().string()`. I'm not adding a wrapper or helper. Each callback already handles its own body, and the mechanical substitution keeps the behaviour the same. Ordering stays as it is: `netConfigRequestState` and `paasRequestState` are still set before parsing, so the retry paths through `RETRY` and `DELAY` are unchanged. The existing `IOException` handling still fits, because `string()` can throw it. One edge case: OkHttp's `body()` may be null, whereas it is unclear whether the old field could be. A null body would now throw a NullPointerException, and it needs checking whether these handlers' catches cover that.

The `HttpCallback` interface itself has to change its method signatures. So does whatever invokes it with real OkHttp objects, probably in the HTTP request class. Every implementer must be updated in the same change or the build breaks, and some may live in files I haven't touched yet. A test should drive each callback with a mocked `Response` carrying a JSON body and assert that it parses. It should also check that a failure still schedules `RETRY` and that the request-state flags end up true even when parsing fails.